The session stat reports no longer match the report format they feed: the timestamp field wants an int where the code hands it a long, and the remote address is sent as text where a packed integer is wanted. Session and connection stats should fill these fields in the expected types again.

Right now the session record sets stat.ts straight from stat.startTime, which is a long. The per-connection item sets item.ip to a dotted string built from the raw address bytes. The report fields have probably moved to an int timestamp and an int-packed IPv4 value, so both assignments need to follow. For ts I narrow startTime to int. I still need to check what unit startTime is in. If it is milliseconds, the cast truncates badly; if it is seconds it fits. Its default of -1 stays -1 after the cast. For ip I pack the address bytes into an int instead of formatting them. I need to look at how that packing treats a 16-byte IPv6 address and which byte order it uses. The existing null guard still leaves ip and port unset for an unresolved address, and port keeps its short wraparound.

SessionStat also gains a startRealtime field, which is probably used elsewhere for gap timing. Tests should pin down three things: the ts value for a known startTime, the packed ip for a known IPv4 address including byte order, and that an unresolved address leaves ip unset.